The JuXiangWanLauncher interface takes a generic RequestTracker for both launch and startActivity. That type comes from an unrelated package and does not describe what the JuXiangWan integral scene reports back. Callers should pass a listener that belongs to the JuXiangWan scene instead, so the launcher's contract reads clearly. Every implementation, including the built-in no-op one, should keep working.

Right now the JuXiangWanLauncher interface declares launch(Activity, RequestTracker) and startActivity(Activity, JuXiangWanLabel, RequestTracker). The nested NoOpLauncher overrides both with the same types. RequestTracker comes from the unnamed package, but JuXiangWanLabel already lives in the jxw scene package. The callback type is the odd one out. I want both methods to take JuXiangWanListener from that same jxw package, which keeps the launcher's whole signature inside its own scene. I could wrap or adapt RequestTracker instead, but that keeps the wrong dependency. A direct type swap is simpler.

NoOpLauncher's bodies never read the tracker argument. They only compare an elapsed time against a large constant. Changing the parameter type therefore changes nothing in what they do, and I leave the parameter names alone. The RequestTracker import can go. Every other class that implements JuXiangWanLauncher or calls these methods with a RequestTracker still needs a look and must be updated to compile. A test should confirm that NoOpLauncher accepts a JuXiangWanListener for both methods and that calling them has no observable effect.